The alert fragment adapter no longer lines up with the model it serves. Its heading is now modelled as `AlertFields.Heading`, whose fields are `typename` and `localizedStrings`, but the adapter still reads and writes the older `AlertFragmentData` shape with its `name` and `data` fields. The adapter needs to produce and consume the heading model so the alert query builds and round-trips correctly.

`AlertFragmentDataAdapter` currently reads a single type-name field through `selectName` and stores it in a local `name`. It then rewinds the reader and lets `TextPairAdapter` parse the same object into `data`, and it builds `AlertFields.AlertFragmentData(name, data)` from the two. `toJson` writes the type-name field with `StringAdapter` and hands the rest to `TextPairAdapter`. The sibling `AlertSummaryAdapter` is being moved to `AlertFields.Cta` with `typename` and `localizedStrings`, so the heading adapter should follow the same pattern.

I'll keep the parsing and writing logic exactly as it is and only retarget the types. The `Adapter` type parameter, the return type of `fromJson` and the `value` parameter of `toJson` all become `AlertFields.Heading`. The constructor call uses `typename = name` and `localizedStrings = data`, and the writes read `value.typename` and `value.localizedStrings`. I'll keep the object's name so that callers referencing `AlertFragmentDataAdapter` don't break, though the name now reads oddly against the model. `FIELD_NAMES` still comes from `AlertSummaryAdapter.decrypt`, and that stays.

Any code that still builds or reads the old `AlertFragmentData` probably needs updating, so that needs checking. A test should round-trip a heading through `fromJson` and `toJson` and confirm that the type name and the localized strings both survive. It should also cover the case where the type-name field is absent, which leaves `typename` null.